The participants screen, where a user sees, adds, renames and removes the people in a topic, is hard to read and maintain. Its code reaches the standard Kotlin, Navigation, Hilt and RxJava behaviour it relies on through helpers with unclear or misleading names. A class called DurationFormat builds lazies and finds the nav controller, and the Rx work goes through short names like ci.g_2 and th.a_2. The binding import also points at a package that doesn't match the binding the fragment declares. I want the screen to name what it actually uses, with no change in behaviour.

Right now ParticipantsFragment leans on several indirections. DurationFormat.lazy wraps the topicDid$delegate provider and the shared back stack entry producer. DurationFormat.findNavController resolves the controller, both for the navigationMessage back stack entry and for navigating to navigationCreateInvitation. ViewModelFactories.create builds the view model factory from the activity and that entry. Removing a participant wraps a ViewModelCallTask in ci.g_2, takes a scheduler from th.a_2.a(), and wraps both in ci.j_2. Submitting a name offers androidx.compose.ui.platform.x_2.F(text) to selectedNames. The binding property key is an fj.l_2. None of these names says what happens, and a name like DurationFormat actively misleads.

Going by their arguments and how the results are used, these are the plain library calls: a Kotlin lazy, NavHostFragment's findNavController, Hilt's factory for a back stack entry, a completable built from a callable, the Android main-thread scheduler, an observeOn wrapper, a single-element list, and a property reference for the delegated binding. I'll call LazyKt.lazy, NavHostFragment.findNavController, HiltViewModelFactory.create, CompletableFromCallable, AndroidSchedulers.mainThread, CompletableObserveOn, CollectionsKt.listOf and PropertyReference1Impl directly. The binding import moves to com.lannevel.android.databinding. That matches the signature string already passed to the property reference, which names com/lannevel/android/databinding/FragmentParticipantsBinding.

I could instead give the helper classes honest names and keep routing through them. That still leaves a layer that hides which library owns the behaviour. It also keeps this fragment tied to the helpers, factories and bindings packages for nothing they add. Calling the libraries directly is shorter and makes the Rx threading obvious at the call site. That matters most in the remove path, where the work has to be observed on the main thread before the state subscriber sees it.

A few behaviours must stay exactly the same. getBackStackEntry still throws IllegalArgumentException when navigationMessage is not on the back stack, and the comment there stays accurate. The store producer and the factory producer must keep reading the same shared backStackEntry lazy, so the Hilt factory and the store agree on one entry. topicDid can still be null, and that null is still forwarded in the topic_did pair to the invitation screen. For the name offer I'm relying on x_2.F having produced a one-element list, which the surrounding use probably implies, so I'll confirm that before swapping in listOf.

The same opaque helpers probably appear across sibling screens. RemoveConnectionClickListener builds the same remove completable through ci.g_2 and th.a_2, and ConnectConnectionFragment uses DurationFormat.lazy and fj.l_2 in the same way. Those should move to the same library calls so the codebase stays consistent. I also need to check whether DurationFormat and ViewModelFactories have any remaining callers before deciding their fate, and make sure the new Hilt navigation and RxAndroid imports resolve against the dependencies the module already declares.

A test should pin down the behaviour, not the names. The view model should be scoped to the navigationMessage entry and shared with anything else keyed to it. Navigating to create an invitation should carry the same topic_did, null included. Removing a participant should run the ViewModelCallTask with the given id and deliver completion on the main thread. Submitting text should offer selectedNames a list holding just that text. The binding delegate should still resolve through index 0 of $$delegatedProperties.